Our network code pulls the same Retrofit- and OkHttp-style types (Call, Callback, Response, Request and the rest) from many different package paths, with each module pointing somewhere else. This file should use the single shared external-library package, like the rest of the SDK, so all modules agree on one set of HTTP types.

Right now this file imports HttpCall, HttpCallback and HttpResponse from com.syvonix.lib.applet.http.client. Other modules get the equivalent types from thirdparty, network.retrofit, library.retrofit, rest.call, net.http and similar paths. The cause is that one set of types is exposed under many package names. The fix is to point every consumer at com.syvonix.lib.applet.externallib.retrofit2 for the Retrofit side and externallib.okhttp3 for the OkHttp side. In this file I import Call, Callback and Response under the aliases HttpCall, HttpCallback and HttpResponse, so the code body keeps compiling without renaming anything.

Aliasing is the better choice over renaming call sites, because it keeps the change small. Other files already do the same thing with Call2 and similar aliases. I still need to check that the retrofit2 Response here exposes the same members as the old HttpResponse, since the file body is probably calling things like body() and isSuccessful. The ShortLinkManager shows the OkHttp side can differ: there, HttpRequestBuilder becomes Builder and body becomes post. A compile of the whole module is the real test. Any remaining import of the old packages should fail the build.